Deleting things from the library view is not reliably kept on disk. When I remove a task, a content package, or a whole method plugin and then close and reopen the library, what I see should match what the view showed before closing. Deleted items should not come back. A deleted plugin's folder should be gone. Plugins that used it as a base should no longer list it. Any estimate recorded for a deleted task should be gone from the estimation data. Without this, users lose trust in delete and carry stale data around. Tailoring session deletion needs the same guarantee.

The test class already covers one part of deletion. `collectObjectsToRemove` on the listener returns true for an activity whose estimate has to go with it and adds that estimate to the removal list. It returns false for a task descriptor. That only checks the in-memory decision of what to remove. Nothing follows a delete through the action a user actually triggers and then checks the files. Collecting the right objects is not enough if the resources that changed are never written, or a plugin's folder is left behind. So deletes that look right in the view can probably come back on reopen.

I'll drive the real `LibraryViewDeleteAction`, not a hand-built remove command. I give it the current library manager's editing domain, pass a `StructuredSelection`, and call `run`. That is the path the view takes, so any saving or cleanup done by the action or by listeners hooked into it gets exercised. Testing the command alone would skip the code most likely to be missing the save.

The setup needs state on disk that a failed persist would expose. I add a second task `t2` next to the existing task, plus an empty child package "extras". I create two plugins with `LibraryServiceUtil.createMethodPlugin`, `alpha` and `beta`, with `beta` taking `alpha` as a base. Then I save the library. I also create an estimate for `t2` and save its resource, so `taskestimates.xmi` really holds `t2`'s GUID before the delete.

The first delete selects the task and the package together. That covers a mixed multi-selection in one action. The second delete removes `alpha`, which another plugin depends on. After it, `beta.getBases()` should be empty in memory and the `alpha` directory under the library folder should no longer exist.

The key check is reopening. I close the current library through `LibraryService` and reopen it with `openMethodLibrary("xmi", ...)`, using `library.path` set to the library directory. That way I read what was written, not the cached model. The reopened library should list exactly "base" and "beta", and beta should have no bases. The first child package of the core content package under `ModelStructure.DEFAULT.coreContentPath` in "base" should hold only "t" and no child packages. The estimates file should no longer contain `t2`'s GUID, which shows the estimate removal was persisted too. I compare names with a small helper over `MethodElement.getName()`, so a failure shows readable lists.

The fix itself goes elsewhere. The delete path, and probably the estimation listener, need to save the resources they change, and a removed plugin's files need cleaning up. Exactly where that belongs still needs a look. Tailoring sessions have the same problem. I want `DelTailoringSessionAction.delete` callable with an explicit editing domain and returning whether it succeeded. A companion test should check that the linked plugin folder and the configuration file are gone. After reloading through `MultiFileResourceSetImpl`, the "Drop" plugin and configuration should be absent and the "Keep" configuration should remain.